The click handler on ad banner images fetches the same entry from the ad list twice and quietly ignores taps whose position falls outside the list, so a mismatch between the banner and its data shows up only as a dead banner. The handler should read the ad once and let a real mismatch surface.

Right now onClick first checks whether index is at or past adInfo.size(), or whether that entry's "url" is null, and returns if so. Only after that does it fetch adInfo.get(index) again to build the Intent for ViewpaperWB, with MyConfig.WEB_URL plus the url and the title, or an empty string when the title is null. The double lookup is redundant. The size guard also hides cases where the position does not match the data, which would otherwise point straight at a bug.

I'll fetch the ad into a local at the top of onClick and keep only the null-url early return, so ads without a link still just show their picture. A stale or wrong index will now throw instead of failing silently. I still need to confirm that adInfo is not shrunk or replaced while the views built from it are still on screen. That probably depends on how getCount and the position wrapping use adInfo. A test should check that tapping an ad without a url opens nothing, and that tapping one with a url starts ViewpaperWB with the full address and the title, or an empty string when there is no title.